The runtime-permission helper in the base module is written against reactive types and methods whose names are unclear, such as O0000o00, O0000o0O and overloaded O000000o calls. The rest of the project is moving to the standard RxJava 2 names: Observable, ObservableTransformer, ObservableSource and Function, plus OkHttp and Retrofit names in the API layer. Callers can no longer use this helper comfortably.

I want the helper's public surface to speak those standard types. `request(...)` should return an `Observable<Boolean>`, and `ensure(...)` should be usable with `compose`. Its behaviour must not change. Code outside the helper also needs to check whether an app-op permission is allowed, so `isOpAllowed` should be callable from outside.

Today the class builds its permission flow on types and operators with opaque names. `ensure` returns an O0000o0O transformer whose single method takes an O0000o00 and returns an O0000o0. `request` wraps `placeholder` with O00000Oo and applies `ensure` through O000000o. `requestPermissionsInternal` finishes with a nested pair of O000000o calls over a list of per-permission streams. Other code in the project is switching to io.reactivex.Observable and its relatives, for example the `LiveApi` interface, the album upload screen and the user-info presenter. Against those, this class is an island that nobody can read or call naturally.

The names are unclear, so I have to work out what each call means from its arguments and the surrounding comments. I should not trust the spelling, because one name, O000000o, covers several different operations. In `ensure`, the call with `permissions.length` is a buffer, since the comment says the list holds one entry per permission. The call with a function returning a stream is a flatMap. O00000oO with no argument is empty, and O00000Oo with a value is just. In `request`, the overload that takes a transformer is compose. In `combineRequests`, the static two-stream call probably means merge. At the end of `requestPermissionsInternal`, the inner call over a list is fromIterable and the outer call is concat. Concat matters there: the comment in `ensure` says results come back in input order, and a merge would let immediate answers overtake pending subjects.

I am choosing a straight rename to the standard API rather than wrapping the old types behind an adapter. The whole project is moving at once, so an adapter would only keep two vocabularies alive side by side. The pending-request subject becomes `io.reactivex.subjects.PublishSubject`, created with `create()`. The fragment's `getPendingRequest` and `addPendingRequest` must agree with that type, so that class still needs a look. The app-op check in `isOpAllowed` compares against the same `PackageManager.PERMISSION_GRANTED` result, obtained through `ContextCompat.checkSelfPermission`. I also make `isOpAllowed` public because callers want it directly. It stays non-static, so they still need an instance.

The edge cases have to survive intact. `requestInternal` with null or zero permissions still throws IllegalArgumentException at call time, before any stream exists. An empty buffered list still yields nothing rather than false. A single denied permission yields false, and only an all-granted list yields true. `checkGranted` still completes empty unless every permission already has a pending request, and then it emits the placeholder. When there is no trigger, `combineRequests` still runs the request exactly once. Already-granted and revoked permissions are still answered immediately with the rationale flag false. A permission with an existing subject is still joined rather than asked again.

Other call sites of `request` and `ensure` probably need to change as well. Any caller that used the old subscribe or compose names must now use `compose`, `subscribe` or `subscribeWith`, much as the presenters are already doing. I should search for every user of this class before building.

A test should pin down the following:
- `request` on all-granted permissions emits exactly one true and completes.
- One denied permission among several gives a single false.
- An empty argument list throws immediately.
- Results arrive in input order even when some permissions are answered at once and others wait on a subject.
- Two overlapping requests for the same permission trigger only one system request.
- `isOpAllowed` is reachable from outside the class.